In the Ivlis sword's use handling, the stack built when the sword turns back into a coin is held in a variable named as if it were a new sword. That misleads anyone reading the swap logic. The name should say what the stack actually is: an Ivlis coin.

In IvlisSwordItem, when the held item is an IvlisSwordItem and pPlayer.m_21254_() is false, the code builds an ItemStack of ModItems.IVLIS_COIN. It copies the sword's tag onto it with m_41751_ and puts it in pUsedHand with m_21008_. The local holding that stack is called newSword, but it holds a coin. Anyone reading the swap could think the sword is being swapped for another sword.

I'll rename the local to coin and leave the logic as it is: same condition, same tag copy, same hand replacement. The lance item has the same pattern with the same misleading name, so I'll rename it there as well to keep the two consistent. This is a pure rename, so behaviour should not change. A test could pin down that using the sword while m_21254_ is false leaves a coin carrying the sword's tag in the used hand, and that the sword stays put when m_21254_ is true.